The friend list adapter for the profile screen has two misspelled private fields: the image view for the "delete from homepage" button in the delete popup is named with a garbled spelling ("delelteHhomepage"), and its counterpart in the add popup is "addHhomepage". These typos make the code harder to read and search, and they stand out next to the correctly spelled sibling fields such as deleteCollection and addCollection. Please correct the spelling so the homepage fields follow the same naming as the rest. Nothing the user sees should change.

In the adapter, each of the two popups keeps its buttons in private ImageView fields. The delete popup has delelteHhomepage, deleteCollection and delete. The add popup has addHhomepage, addCollection and add. Each homepage field is assigned once through findViewById on its popup view, using popupwindow_friend_delete_zhuye or popupwindow_friend_add_zhuye. Later it gets its click listener, ProfileFriendDeleteHomepageListener or ProfileFriendAddHomepageListener, built with the user. The only problem is the spelling: an extra "l" in "delete", and a doubled "H" in both homepage names. Nothing about behaviour is wrong.

I'll rename the fields to deleteHomepage and addHomepage so they match the sibling names. Since they are private, every use should be in this class: the declaration, the findViewById assignment, and the setOnClickListener call for each one. I'll update all three places for both fields. Renaming the layout IDs to drop "zhuye" and "shoucang" is tempting for consistency, but those live in resource files, and changing them would widen a purely cosmetic fix. I'll leave them alone. The listener class names are already spelled correctly, so they stay as they are.

The one risk is missing a reference, and the compiler will report any leftover use of the old names. It is still worth a project-wide text search for "Hhomepage" to check that nothing else, such as reflection or comments, relies on those names. This is probably not the case for private fields. No new test is needed. Existing tests, or a quick manual check that both popups' homepage buttons still trigger their delete and add actions, would confirm the behaviour is unchanged.